When the dashboard is set to the card display mode, each machine card shows its name, status and number but never shows the machine's own picture. The device list from the server already includes a picture path for each device. The card layout's product image slot never gets that picture, so every machine looks the same. In card mode, each card should load and show the picture for that device from the current server. When the picture can't be fetched, the card should show a placeholder. A test should confirm that the picture is actually requested.

Today DeviceListAdapter binds the name, the status text and color and the device number for each item, and nothing else. The device list response can carry a devicePicUrl for each device, and the card layout has an iv_product ImageView. Nothing connects the two, so the picture never appears. The fix belongs in the adapter's convert, in the branch where displayMode is 1, because only the card mode uses the picture. The list mode should stay as it is.

The URL is a relative path such as pics/d1.png, so it needs to be resolved against whatever server is currently selected. SwitchServerUtils already has formatCommunityPicUrl for community pictures, and I can reuse it here. Building the host by hand would drift away from the server-switching logic. I'll load it with Glide and set an error drawable, ic_device_placeholder. That covers devices with no picture path, like the second mock device, and it covers failed requests. Glide manages caching and recycling inside the RecyclerView, which a hand-rolled loader wouldn't. I should check that ic_device_placeholder exists as a drawable. I also need to confirm that formatCommunityPicUrl produces a URL that points at the mock server in tests.

For the test in MainActivityTest, I'll add a devicePicUrl to the first device in the mocked getAllDevicesUnderGroup response. The new test sets DisplayPrefs to mode 1 and builds the activity. Then it repeatedly idles the main looper and forces a measure and layout on the RecyclerView, so that the items actually bind. After each pass it takes any request the mock server recorded, waiting 20 milliseconds. It stops when a request for /pics/d1.png appears, or after 500 attempts. The dashboard also polls other endpoints, so the loop has to skip past unrelated requests rather than expect the picture request to come first. Glide loads off the main thread, which is why a plain single idle isn't enough. This test pins down that the card mode requests exactly the device's picture path from the configured server. As in the existing test, the activity is paused, stopped and destroyed at the end so its polling doesn't leak into the next test.

One caveat: the test sets the display mode preference and doesn't reset it. I should check whether DisplayPrefs is cleared between Robolectric tests, so other tests don't silently run in card mode.